The gamemode-selection command handler ends by returning a bare literal 1, with a comment needed to explain it. I'd like that return to state its meaning directly through Brigadier's own vocabulary, so the comment can go. Command behaviour must stay exactly the same.

Right now the executes lambda reads the "mode" argument as a String and stores it in LucTiers.selectedGamemode. It sends a feedback message saying the gamemode changed, then returns 1. A comment above the return says that 1 tells Brigadier there was one successful execution. The number means nothing without that comment, and anyone else adding commands in this mod would have to repeat the same explanation.

Brigadier already defines a constant for this value, Command.SINGLE_SUCCESS, in com.mojang.brigadier.Command. It equals 1, so the return value the dispatcher sees does not change. I'll import Command and return that constant, and drop the comment because the name now carries the meaning. I'm not adding a local constant, since that would just duplicate the library's own. Other command handlers in the project that still return a literal 1 probably deserve the same treatment, and they need a look. A test would only need to confirm that running the command still returns 1 and still updates selectedGamemode.